In the clip XML parsing of ClipActivity, the counter that tracks text nodes inside each Row is named layoutIndex, although it has nothing to do with layout. This misleads readers about how key and text are picked out of a Row. The name should say what it counts, with behavior unchanged.

Inside the Row loop, every TEXT event runs a switch on a counter that is then incremented. Position 0 becomes the key, position 2 the displayed text, and position 1 is skipped. The comment above the loop already describes this as counting text nodes by position, but the variable is called layoutIndex, which suggests a view or layout position. I am renaming it to textIndex so the name matches both the comment and what it really counts. Its declaration, initial value of 0 and the post-increment in the switch stay the same.

Nothing else in this method refers to the counter, so the rename stays local. This is part of a broader naming cleanup, so other classes get similar renames. Behavior should not move. A test could feed in a Row with three text nodes and one with fewer than three, and check that the key/text pairs match what the parser produced before the rename, including an empty text when the third node is missing.